The canvas details view's element-click handler no longer matches the shared APIs it calls. The click payload's map type, the bottom-sheet menu option constructor and the linking-record dialog's callback parameter have all changed, so this handler is out of step with them. It needs to line up again without changing behaviour. The sheet should still offer the field-mask toggle with its icon and title, plus the mapped action buttons with their enabled state, and the linking dialog should still lead into the remove flow.

The handler casts the click payload to a Pair of a String and a Map<String, Any?>. It builds BottomSheetMenuOption entries by passing the icon first, then the key, the title and the enabled flag. It also hands its continuation to MxNUtil.showViewLinkingRecordDialog as affirmListener. The shared types these calls rely on have probably moved on, so I'm adapting the call sites here. I'm not wrapping them in an adapter, because this lambda is the only consumer in view. The payload map becomes Map<String, String>. That cast is unchecked, so I still need to look at what the caller actually puts in the map. A non-string value would otherwise fail later, at first use, not at the cast. The toggle option is now built with the key first, then the enabled flag, the title and the icon. Action-button options use the two-argument form with the app name and isActionEnabled(button). They used to pass 0 for the icon and null for the title, so I still need to check that the short form defaults those the same way.

The dialog's callback is now passed as onOptionClick. I have to confirm it fires on the same choice that affirmListener did, otherwise doMxRActionOnClick and moveToLinkingRecordsRemoveScreen could run on the wrong option. A test should pin down several things: the toggle entry's key "toggle_field_mask" and its visibility icon; that buttons with no live-app name mapping are left out; that each entry's enabled flag follows isActionEnabled; and that choosing the dialog option still reaches the remove screen.